When a seller leaves the goods publish form and chooses to keep the draft, the draft should come back the next time the form opens. Today it does not: the form opens empty, so typed details such as the goods name are lost even though the seller asked to keep them. The saved draft should be filled in when the form opens again, even from a different shop.

In ActivityPublishGoods, one DialogInterface.OnClickListener serves both buttons of the leave dialog. On BUTTON_NEGATIVE it serializes beanPublishGoodsData with Gson and hands it to SharedPreferencesUtil under "publish_goods", then finishes. But the draft is read back by getPublishData from the auto preferences behind the activity's editor. BUTTON_POSITIVE also clears the draft from those auto preferences, but only when isSave is true. So the draft is probably written to one store and read from another, and it never comes back. The fix is to write through the same editor with putString and commit, so save, clear and load all use one store. I use commit rather than apply so the value is stored before finish runs and the next form reads it right away. Once that call goes, the SharedPreferencesUtil import is unused, so I drop it. I still need to confirm that getPublishData really reads the "publish_goods" key from that store.

The test in CircleGoodsTest should follow the user's path. It opens the goods form for a shop, types a name into publish_goods_header_name, and taps publish_goods_back. It then presses the negative button on the latest AlertDialog and checks that the form is finishing. Finally it opens the form for the same user under a different shop and expects "Tea bowl" to be filled in, which shows the draft is not kept per shop.